The QuaviNix local store's album and gallery reads should use the same reactive return type as the other local stores, and it must match what the QuaviNixDao contract declares. A read that finds nothing cached should end quietly, not fail the stream.

Right now getQuaviNix and getGallery in QuaviNixRealmDao wrap queryCityAlbums and queryQuaviNixPhotos in Single.fromCallable. The QuaviNixDao interface declares them with k_2, a type whose meaning is unclear. The interface and its implementation are being moved to Maybe together, and so are the other DAOs. A Single must emit a value, and a null from its callable turns into an error. A Maybe completes empty instead, which suits a cache lookup that can come back with nothing. I keep fromCallable rather than building the result eagerly. It defers the query until subscription, so the Realm opens on the subscriber's thread, which matters because Realm instances cannot be shared across threads.

The only changes in this file are the io.reactivex import and the two factory calls. The repositories that consume these reads probably subscribe expecting a Single, so they still need a look. Anything relying on onSuccess should handle completion or use a fallback when the result is empty. A test should pin down three cases: a stored album list is emitted, a gallery is returned for a saved albumId, and a lookup for an unknown slug or albumId completes without an error. That last case depends on whether the query helpers return null or an empty list, and that still needs checking.